The saved-image screen, which shows the preview read from the private "tempImg" file, still relies on the project's own ad-showing and image-loading helpers. The rest of the activities are moving to the shared ad helper and to Glide for preview loading. This screen should do the same, so that ads and previews behave consistently across the app and there is less duplicated helper code to maintain.

At the moment SavedImageActivity builds an AdsShower from adsLoop and calls show() whenever the configured ad count dIntegerVal is non-zero. It then updates a cycling counter in SharedPreferences. It decodes "tempImg" with BitmapFactory and hands the bitmap to unnamed.ImageLoader, which has a Glide-like with/asBitmap/load/into chain, to fill previewImage. SavedImage1Activity, StartCropActivity and MiddleActivity are moving to Glide directly. SavedImage1Activity is also switching to the AdsSlots ad class with load(), so this screen should match it.

The call chain is already the same shape, so loading the preview becomes a direct swap of the receiver for Glide, with no restructuring. For ads I construct AdsSlots with the same adsLoop and activity and call load(). I leave the zero-count check and the counter update untouched. The missing-file case is still caught by the surrounding catch and logged. I still need to confirm that Glide is a declared dependency and that AdsSlots takes these constructor arguments. A check should confirm that the preview still appears from "tempImg" and that the stored counter still cycles as its comment describes.